The brand list type has an unclear name, ItemList2, which does not say it holds brands grouped by department. Rename it to something descriptive across the adapter, view models and state so the brand-loading code reads clearly. Behaviour must stay the same.

Today WrapperAdapter.getItemList casts target to BrandApi and calls fetchBrands. It throws IOException when the response is unsuccessful or the body is null, and otherwise returns ItemList2.from(body). dispatchSuspend wraps that call in runCatching and returns a Result<ItemList2>. The type itself holds womenItems, menItems, kidsItems and commonItems, so the name ItemList2 gives the reader nothing to go on. Renaming it to BrandList matches what it holds and what its comment describes. I am renaming the type rather than adding an alias or a wrapper, because an alias would leave both names in use.

Only names change. The error handling and the runCatching wrapper stay the same. Every other reference has to move with the rename. These include the data class and its from factory, ItemsViewModel.filterByType, the initial state and copy helper in BrandsStateHolder, and the field, constructor and static copy in PersonalisationState. Compiling the project is the main check. A test should confirm that BrandList.from still maps each department list, and that a failed call still ends up as a failure Result.